The channel adapter no longer matches the rest of the app. Its imports and types still refer to the old host callback, the old model package and the old inflater location, and it reads channel logos from a field the shared channel model does not use. The adapter should take the same host callback that other adapters now use, work with the shared model's channel class, and show each channel's stream icon again.

Today ChannelAdapter takes an ActivityEventListener as its host and imports Channel from app.model and LayoutInflater2 from app.views. In onBindViewHolder it reads visibleItems.get(position).logo to build the Picasso URL. Other callers are moving to C1.s1_2 as the click host. UsersAdapter already takes an s1_2, SignInDeviceActivity already passes a new s1_2, and the new EPG activity loads model.Channel objects and reads streamId and name from them. So this adapter has to follow: the host field and constructor take s1_2, Channel comes from model, and LayoutInflater2 comes from app.ui. The s1_2 name is unclear, but it is what the other adapters use, so I use it rather than keeping a separate listener type.

The logo field becomes streamIcon. The existing handling stays the same: an empty value becomes the string "null" so that Picasso gets a non-empty path that fails and shows the placeholder. A null icon still throws and is absorbed by the surrounding catch. Any code that constructs ChannelAdapter still needs a look so it passes an s1_2. A test should check that an empty streamIcon shows the placeholder and that a row click still reaches the host.